ExecutorDispatcher holds two local variables that are never used: one in its constructor that reads the policy method from ExecutorReflection, and one in the rejection path that reads DispatcherRegistry's default dispatcher. They clutter the code, suggest a dependency that isn't real, and draw unused-variable warnings. Please remove them without changing behaviour.

In the constructor, `method` is assigned from `ExecutorReflection.policyMethod` before the try block. Per the comment, the reflective call runs only for a ScheduledThreadPoolExecutor and only if the method was found, so the code inside the try probably reads `ExecutorReflection.policyMethod` itself. That needs a quick check, because it means the local is not what that code uses. In the rejection handler, `defaultDispatcher` is read from `DispatcherRegistry.defaultDispatcher`, but the task then goes to `FallbackDispatcher.INSTANCE.dispatch(context, runnable)`. That dispatcher is the one the comment describes, so the local is dead as well. Deleting both locals is simpler than wiring them into the logic, which would change which dispatcher or method reference is used.

One thing to watch is that reading those static fields could trigger class initialization of ExecutorReflection or DispatcherRegistry. The constructor most likely touches ExecutorReflection inside the try anyway. DispatcherRegistry's initializer probably has no side effects the rejection path relies on, but I want to confirm that. Existing tests should still show two things: a rejected task runs via the fallback after `job.cancel(e)`, and constructing with a ScheduledThreadPoolExecutor does not throw.